The request-layer tests include a case that binds a Sina account over HTTPS and then reads the profile over plain HTTP, expecting the same user back. Binding should instead be checked where users see it, on the profile screen, where a bind must keep the fields the stored user already had. The request-layer case should go, leaving that suite about transport behaviour only.

Right now bindsOverTlsAndKeepsTheSession posts platform "sina", a token and account "reader" to the binding endpoint through RequestManager.request. It asserts a BindUserResult with code "E00000000" and username "reader", then posts to a profile endpoint and expects a UserInfoResult for the same user. That checks the stub server's session handling more than anything the app does with the bind. What matters to users is what happens to the stored user afterwards. The profile activity test is probably the better home for that: it signs in, sets video_count to "7", persists the user, binds QQ, and expects the count to still be "7". So I am removing this case rather than extending it with a stored-user check, which this layer never touches.

Without the test, UserInfoResult and assertEquals are no longer used in this file, so both imports go. BindUserResult stays imported, and assertNotEquals, assertNull and assertTrue stay for the remaining cases. I still need to check that no other test here relies on the HTTPS binding route or on the session carrying over. If none does, the stub ApiServer may keep that route only for the activity tests.